On the exchange screen, items marked for refund are not reliably received by the exchange payment screen, so the settlement can leave the returned items out. Also, when an updated transaction comes back to the exchange screen, its displayed total stays stale. Both should be correct.

When the user goes to payment, the exchange screen puts `refundList` into the intent with plain `putExtra`. The extras for `transaction` and `transactionItemList` use the Parcelable forms. With plain `putExtra`, an `ArrayList` probably resolves to the Serializable overload. `ExchangePaymentActivity` reads it back with `getParcelableArrayListExtra("refundList")` and falls back to an empty list. So the refunds probably arrive empty and get dropped from `exchange` and `exchangeDigitalPayment`. I'll use `putParcelableArrayListExtra`, the same as `transactionItemList`, so the sending and reading sides match. This assumes the refund items are `TransactionItem` Parcelables, as the reader expects.

In the branch that receives a returned `transaction`, the code replaces the field but leaves the `total` view untouched. The screen then shows the old figure. I'll set `total.text` from `it.totalPrice` using `DecimalFormat("#.#")`. That format still needs a check against how the total is first drawn, so the two stay consistent. A test should launch payment with refunds and check that the list arrives non-empty. It should also return a transaction with a new price and check the shown total.